The click listener that opens the sign-in terms bottom sheet holds its four views in locals named textView, textView2, textView3 and textView4. These names say nothing about which is the cancel action, the continue action, the terms link or the privacy-policy link. A reader has to cross-check layout IDs to follow the wiring. The locals should have names that say what each view does, and behaviour must not change.

In the onClick of SignInTermsClickListener, I hide the progress indicator and build a BottomSheetDialog from R.layout.bottom_sheet_terms. I then look up four TextViews by ID and attach a listener to each. tv_remove gets DismissSheetClickListener, tv_select gets SignInOptionListener, tv_terms gets OpenTermsClickListener and tv_pp gets PrivacyPolicyClickListener. The numbered names hide this mapping, and the layout IDs tv_remove and tv_select are misleading in this context, because here they mean cancel and continue. That is probably because the same IDs are shared with other sheets, such as the edit-image one. So I name the locals by their role: cancelButton, continueButton, termsLink and privacyPolicyLink. I leave the view IDs alone, since renaming them would mean touching the layouts and anything else that references them.

This is a pure local rename. The lookups, casts, listener assignments and sheet.show() stay exactly as they are. The only risk is swapping two names, so I check each name against the listener it receives. EditImageClickListener has the same pattern and gets the same treatment, with removeButton and selectButton. Other similar listeners probably deserve a look as well. No behavioural test is needed. A UI test could check that tapping each view triggers its matching action.